The in-memory server registry, along with the related transport classes, refers to the Thrift library through short, unclear names like `org.apache.b.d.h`. Those names do not match the standard Thrift API, so the code is hard to read and harder to build against a normal Thrift dependency. The code should use the standard Thrift transport names and keep its behaviour unchanged.

Right now `MemoryServerRegistry.routeConnection` declares and throws `org.apache.b.d.h`. It throws code 0 when the service id or transport is null, code 0 again when the transport's service id doesn't match, and code 1 when no server is registered. That `h` is the transport exception type. The same unclear package shows up in `MemoryServerTransport`, `WhisperLinkTransport`, `EndpointManager` and `WPReceiverAdaptor`. I want to switch all of them together to `org.apache.thrift.transport.TTransportException`, `TTransport` and `TServerTransport`, and rename the overrides to listen, interrupt, close and acceptImpl. Doing this file by file would leave mismatched types at the boundaries, and the build would break.

In the registry only the type name changes. The error codes, messages, check order and synchronization stay exactly the same. Callers that catch `h` need to move over as well, and that is probably a project-wide search. Comments that still say "h" should be looked at too. A test should check that each failing input still throws a `TTransportException` with the same type code and message.